The code that messages the navigation service uses bare integers. The message kinds (3 for a route name, 2 for a setting, 4 for the reply-to registration) and the navigation type values (1, 2, 3) are all plain numbers. The handler that receives navigation data matches on a bare 10. Nobody reading the code can tell what these numbers mean, and any change on the service side can quietly break the link. The goal is that every message kind and navigation type is named where it is used, and that behaviour stays exactly the same.

Right now MainService builds Messages for the navigation service by hand. sendToNavi sets what to 3 and arg1 to 1 and puts the serial in obj. sendNaviMode sets what to 2 and puts the mode in arg1. bindNaviService passes 4 to MessengerConnection as the reply-to message code. The mode-selection branches call sendNaviMode with 1 for Tmap, 2 for Olleh, and 3 for the older Tmap path. On the receiving side, ServiceHandler handles case 10 as incoming NaviData. Nothing ties these numbers to what NaviService expects, so the two sides can only agree by coincidence or by someone remembering.

My plan is to refer to named constants on NaviService instead of the literals. These are MSG_CLIENT_ROUTE_NAME, MSG_CLIENT_SETTING, MSG_CLIENT_REPLYTO and MSG_SERVICE_NAVI_DATA, plus TYPE_T_MAP, TYPE_OLLEH and TYPE_T_MAP_OLD. That way the service that owns the protocol also owns the meaning of each number. A separate constants class on the client side would just add a second copy that could drift. ServiceHandler needs an import of com.jalrorio.api.naviservice.NaviService, and its switch can keep using the value as a case label only if the field is a compile-time constant. I have to confirm those fields are static final ints with the same values the literals have today: 3, 2, 4, 10, 1, 2, 3.

I am deliberately leaving navSettings.naviGoingByType and naviSelection as literals. They are local state, not protocol fields, and changing them would widen the scope. One spot to read carefully is sendToNavi: its arg1 of 1 becomes TYPE_T_MAP, which only makes sense if that arg really carries the Tmap type. I should check how NaviService reads it. The other numeric codes the handlers use still need a look too. A test should send each message through a mock Messenger and assert that what and arg1 come out identical to before.